If a user saves the shared image in the same second that the dialog made its temporary copy, both files get the same name. Closing the dialog then deletes the temp file, and the saved image goes with it. A saved image must survive dismissal.

Right now the dismiss listener in ShareDialog always calls FileUtils.deleteFile(tempImagePath) and only logs the result. The temp copy and the user's saved copy both appear to be named from the current time to the second, probably in BitmapUtils.writeBitmapToFile, so a quick save can resolve to the very same path. Deleting the temp file then removes the file the user just saved. The rest of the listener still runs as before: the imageSaved check and dismissCallback.onDismissed().

I could change the naming so the two can never collide, but that touches shared file-writing code and other callers. The narrower fix is to skip the delete when tempImagePath equals savedImagePath. I'll use TextUtils.equals because it handles nulls, for example when nothing was saved. The "deleted" log flag should then read false when the delete is skipped. I still need to check that savedImagePath is set where the save succeeds, and probably cleared when the dialog is reset for the next show. A test should cover three cases: when the paths match, the file survives dismissal. When they differ, the temp file is deleted. When savedImagePath is null, the temp file is also deleted.